Navigation calls in the mail content screen pass bare numeric view IDs such as 300000, 660000 and 280000 to GameFramework.bringViewToFront. A reader cannot tell which screen each number opens, and a typo or a renumbered view would fail silently. The same habit shows up in other views that open the write, battlefield and mail list screens. Every call should name its target view in a readable form that the compiler checks, and navigation should behave exactly as it does now.

In MailContentView there are four places that call bringViewToFront with literal integers. Replying opens 300000 with a WriteView.Param. Viewing a battle result opens 660000 with the battlefield param. After the ADD_SUCCESS message is confirmed it goes to 280000 with null. The back key goes to 280000 with a boxed false, which MailListView reads as "keep the selected tab." Only the surrounding code gives the meaning of those numbers. The same magic numbers appear in sibling views like OtherHeroFunctionView, SelectFriendView, MailListView and RankChallengeView, so the problem is project-wide.

I'm replacing each literal with the matching named constant on ViewId: ID_WRITE_VIEW, ID_BATTLEFILED_VIEW and ID_MAIL_LIST_VIEW. I keep the existing misspelling "BATTLEFILED" because the other views use that same name. Adding file-local constants would be the obvious alternative, but it would only spread the numbers around again, and a shared ViewId gives one place to look them up. I leave the parameter objects untouched, including the Boolean-versus-null distinction that MailListView relies on. That keeps behaviour the same.

The one requirement is that each constant's value equals the literal it replaces; I need to confirm that in ViewId before relying on it. Other remaining literals, such as setGoBackViewId(760000) elsewhere, probably deserve the same treatment later, but that is not part of this file. A test should check that each path (reply, view battle result, add-success OK, and back) still opens the same view ID as before, and that back still passes the non-null false.